When a cube's firmware lacks a characteristic, the pairing screen pops up a dialog asking the user to update the firmware. Confirming that dialog only lands the user on the main screen, and the update screen never opens, so the user has to find it alone. Confirming should take the user straight on to the update screen, with the main screen beneath it. A test should cover this whole path, from the firmware warning to the update screen.

Today MainActivity.onCreate sets up the bottom navigation, installs the keyboard-hiding tab listener and calls retrieveFirebaseMessageToken. Nothing in it reads the launching intent for any request to open the update screen. Whatever the pairing screen's firmware dialog passes along when the user confirms, MainActivity just shows its own tabs and the user's intent to update is lost.

I'll have MainActivity check a boolean extra, EXTRA_SHOW_UPDATE_SCREEN, on its intent and start UpdateActivity when it is true. The default is false, so every normal launch of the main screen stays as it is. I could have ConnectDeviceActivity start UpdateActivity directly, but then the main screen would not be under it in the back stack. Routing through MainActivity keeps the main screen as the hub and puts the update screen on top, so pressing back returns to the main screen. I still need to check that ConnectDeviceActivity's positive button really puts this extra, under the same key, on the MainActivity intent it starts. If it doesn't, it needs the same change.

The test in MainActivityTest should drive the real path. It marks storage as synced and sets up ConnectDeviceActivity. It then sends the local broadcast "io.lorsalin.timeflipapp.domain.resources.UPDATE_FIRMWARE_REQUIRED", which is probably what NrfBleManager sends for such a cube, and idles the main looper. Next it clicks the positive button of the latest AlertDialog and checks that the next started activity is MainActivity. Finally it builds MainActivity from that exact intent and checks that it goes on to start UpdateActivity. Using the intent the pairing screen actually produced ties both screens to the same extra.